The project structure builder is out of step with the reworked table readers. It still reads the task table with the older relation-based reader over the summary task's field map, and its format check uses count and size accessors the readers no longer provide. Task records should come back ordered by their sort key, and the format check should keep rejecting files whose task, context or written-project tables exceed the existing limits.

Right now the constructor builds the task table as a `RelationTableReader` from the task directory, the first of `getExtraSettings()` and `summaryTask.getFieldMap()`. `readOleObjects` then checks `getItemCount()` and `getFieldCount()` on the task table and the context, and `getItemCount()` on `writeProject()`, and throws `UnexpectedFileFormatException` when any limit is exceeded. `SortKeyComparator` now extends `IndexedTableReader`, takes a `ResourceProvider` and an `ItemValueMap`, and orders records by a 32-bit key read at one of two offsets. So I switch the task table to `SortKeyComparator` with the same directory, the same first extra setting, the summary task's `getAttributeMap()` and the same `true` flag. I keep calendar and resource tables as they are: they don't need sort-key ordering, and the calendar and resource arguments don't change.

In `readOleObjects` I only rename the accessors to `getCount2()` and `getRecordSize()`, assuming they mean the same thing as `getItemCount()` and `getFieldCount()`. I should confirm that. The thresholds stay exactly 96 and 47 for the task table, 51 and 37 for the context, and 10 for the written project, all strict greater-than. A test should check that task records come back sorted by key. It should also check that a table at each limit passes and one just past it throws.